The fragments that build their view model through FragmentViewModelLazyKt.createViewModelLazy no longer compile. The helper's declared result does not match the view model field it is assigned to. The constructors need to compile again, with lazy view model creation working exactly as before.

In the HandbookTabFragment constructor, a NONE-mode lazy owner is built from the fragment producer. The result of createViewModelLazy, given the HandbookTabViewModel class and store, extras and factory providers, goes straight into this.viewModel. The helper's declared return type is probably the general Lazy interface, while the field is probably declared as ViewModelLazy, so the assignment fails to type-check. The object actually returned is a ViewModelLazy, so a narrowing cast at the assignment is enough. I prefer that to widening the field to Lazy, because later code probably relies on the field's current type, and those uses would need a look.

The same assignment pattern exists in RangeFragment, RegScheduleDetailsFragment, RegScheduleCommonFragment, RegUserFragment, UserFragment, ArticleFragment, ReportCreateFragment, DoctorContactFragment, RangeInrChangeFragment and NotificationsSettingsTimePickerDialog. Each needs the same cast, and other callers of the helper may need it as well. A test should build each fragment and check that nothing touches the owner until the first getValue, which then returns the right view model type.